Throughout the layout code, views are centred by calling centerVertically and centerHorizontally with a bare literal 0 as the target. That 0 is meant to mean "the parent layout," but a reader has to know or look up that 0 equals ConstraintSet.PARENT_ID. One file even keeps a comment just to explain it. Every centring call should state its parent target by name, and layout behaviour should stay exactly as it is.

In NavigationBar, the back and next buttons are centred vertically with centerVertically(id, 0), and the optional centre view gets centerHorizontally(id, 0) and centerVertically(id, 0) before constraintSet.applyTo(this). The same pattern repeats in SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, SingleViewFragment, IconTextView and LeftRightButtonView. Spinner carries a comment saying 0 is ConstraintSet.PARENT_ID. That comment is the clearest sign the literal is unclear on its own, and I'll shorten it once the constant is spelled out. Because PARENT_ID is 0, replacing the literal with ConstraintSet.PARENT_ID changes nothing at runtime. It only makes the intent visible and guards against someone reading 0 as a view id or as a margin.

I considered adding a small helper in ConstraintUtility, something like "center in parent," since many call sites pair the horizontal and vertical calls. But the calls are not always paired: some views are centred on only one axis, and IconTextView picks the vertical target conditionally. Using the framework's own named constant keeps each call readable with no new API. I'll replace every literal-0 target across the listed files and grep the project for any remaining centerVertically or centerHorizontally calls that pass 0. No test should see any layout difference, so at most an existing layout or screenshot check should show identical output.